DiaryRecorder builds its coroutine scope through the ComposableCache helper, a class whose name suggests Compose caching and says nothing about coroutine scope construction. The recorder's scope should come straight from kotlinx.coroutines. Then the code reads plainly, and the import of that confusing helper can go.

Right now the DiaryRecorder constructor casts the holder to DefaultCoroutineScopeHolder and takes its cachedExecutorDispatcher. It combines that with a "DiaryRecorder" coroutine name through RectangleShape.plus and hands the result to ComposableCache.createScope. What that helper does is unclear from its name. The same helper is used elsewhere under other names, such as scopeOf in MainScopeFactory. Those sites are moving to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope, so I'll do the same here, calling it fully qualified, and drop the ComposableCache import. The RectangleShape and CoroutineUtil calls stay as they are.

The cast to DefaultCoroutineScopeHolder is untouched, so other holders still throw ClassCastException, as the comment says. CoroutineScope adds a Job when the context has none. I still need to confirm that createScope did the same, because that decides whether cancellation behaves identically. A test should check that the scope's context carries the cached dispatcher and the "DiaryRecorder" name, and that it has a Job.